The JDBC match store and the class that enumerates its matches do not build together, so the match database cannot be used. Enumerating matches also seems to skip rows. I want a match database that compiles, and that reliably imports, finds, loads, exports, deletes and enumerates matches on a real H2 file in a fresh data directory. A test should cover these steps.

In `JdbcMatchStore`, `readGame`, `readMatch` and `loadGames` are private instance methods. The enumerator calls them as if they were static and took the store as their first argument: `JdbcMatchStore.readMatch(owner, m, results, -1)`. That cannot compile. I would rather not turn them into static helpers, because they work on the store's own state. Making them package-private is enough for the enumerator to call `owner.readMatch(m, results, -1)` and `owner.loadGames(m, n)`. The enumerator also calls `results.next()` twice per element, which would drop every other match. One call has to go.

Around the assignment to `firstGameNumber`, the try block catches `SQLException`. The body probably no longer throws that checked exception, and the compiler rejects catching one that is never thrown. Catching `RuntimeException` keeps the existing wrapping into an `IOException` with "problem getting GameNumber". Separately, the `Database` interface now declares `IOException` on `addMatch2` and `IllegalAccessException` on `removeMatch`. Callers of those methods still need checking.

A test should open a new directory, migrate the schema with Flyway, and import a .mat file and an SGG file. It should then reopen the database so reads come from the file and not the cache, and assert that enumeration returns every match.